The egg operations on the login API helper (adding an egg, starting a hatch, finishing a hatch) advertise a nullable Boolean result, though a null answer has no meaning for them. Callers must handle a null case that should not exist. The results should be plain true or false so callers can rely on them directly.

Right now `addNewEgg`, `startHatchEgg` and `finishHatchEgg` are declared as `Flow<Boolean?>` on both the `LoginApiHelper` interface and `LoginApiHelperImpl`. The implementations build their results with `flow` and `channelFlow`. From their comments, they probably only ever yield true or false; `startHatchEgg`, for example, emits false when no egg is hatching. The nullable type seems to be a leftover rather than a real third state. Narrowing the interface and the implementation together keeps the override signatures matching. If a body anywhere still emits null, the compiler will flag it, which is the check I want.

Callers that collect these flows and test for null will need a look, since those branches become dead. While I am in the view model, the `updateIdLogin` call passes named arguments `user` and `key`. The interface names them `userLocal` and `idLogin`, so that call also needs correcting for the module to build. Tests should pin down that each egg flow emits a non-null value, and that `startHatchEgg` emits false when no egg is hatching.